The keyboard UI code in the visual keyboard panel and the key editor panel has picked up some clutter. There are fully qualified type names where a short import would do, a local variable that only copies another, a boolean that is used once, and in the key editor an empty conflict-check block that does nothing. None of it changes behaviour, but it makes the code harder to read and review. I want these spots cleaned up so the code reads plainly, with key highlighting, modifier filtering and binding assignment behaving exactly as they do now.

In VisualKeyboardPanel, the keySlots and hitboxes fields are declared with java.util.List spelled out, yet the file already uses ArrayList unqualified. That suggests the java.util imports are there or easy to add. I want to switch to plain List and make sure an import of java.util.List exists, so nothing else called List can clash. In the modifier-only branch, normalizedModKey is only a copy of normalizedKeyCode, so I compare normalizedKeyCode directly against the LEFT shift, control and alt constants. Further down, the matches boolean is used once, so I put bindingMods.containsAll(activeModifierFilter) straight into the negated condition. The continue still skips bindings that lack any held modifier.

KeyEditorPanel has the same kind of clutter. Its key handling writes org.lwjgl.glfw.GLFW in full for the escape, enter, keypad-enter and backspace checks, so I add an import of org.lwjgl.glfw.GLFW and use the short name. In assignKey, the block that checks whether conflictWarnings is non-null and non-empty has an empty body, so it does nothing. Deleting it leaves the rule as it is: the new binding is applied even when conflicts exist.

There is no new behaviour to test. The check is that both files compile and the existing tests pass. A test of the highlighting logic would be worth having. It would confirm that a modifier-only binding lights up the left shift, control or alt key only when bindingMods has that modifier. It would also confirm that holding modifiers filters out bindings that don't contain all of them. In the key editor, escape, either enter key and backspace should still cancel, confirm and clear during capture.